The toolbar setup calls the support action bar's display-options method with the raw number 16. Nobody reading it can tell which option that means without looking it up. The code should state the intended option, showing a custom view, by name so it stays readable and maintainable.

In ToolbarActivity, the code builds a single-line ellipsized titleView before checking that getSupportActionBar() is non-null. It then calls setDisplayOptions(16) before setCustomView(titleView) and applyBackIcon(). The value 16 is the support ActionBar's DISPLAY_SHOW_CUSTOM flag, so I can swap in the named constant and keep behavior the same. That needs an import of android.support.v7.app.ActionBar next to the AppCompatActivity import. I'm keeping the setDisplayOptions call, which replaces every option with just the custom-view bit, rather than switching to setDisplayShowCustomEnabled. That helper would only toggle one bit and leave the others alone, which could change what shows up.

The same cleanup goes elsewhere. The other scan-line animations use -1 for the repeat count, which becomes Animation.INFINITE. PermissionHelper builds its settings intent from string literals, which become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. The getSystemService calls should use Context constants. No behavior changes, so the only real check is that the activity still shows the custom title.